EpisodeDetail joins its three name parts with "/" through a StringUtils.concat helper imported from a util package. Sibling classes pull differently named helpers from several packages. The wanted outcome is that this joining relies on plain Java string concatenation, so the class no longer depends on that external helper.

Right now EpisodeDetail builds its combined string from t, s and g. It starts from an empty str and appends each value only when TextUtils.isEmpty says it is non-empty. A "/" goes before s or g only when str already holds something. Every append goes through StringUtils.concat from util, a two-argument join. The other episode and VOD classes import the same kind of helper from util, strings and app.util. Using plain + makes the import unnecessary and removes that dependency. I am keeping the join order and the conditions exactly as they are, and only swapping the join operation. I am not replacing this with a joiner or StringBuilder, so the class stays in line with the matching edits in the sibling classes.

I still need to confirm that StringUtils.concat is a plain join with no null or trimming behaviour. If it is, nothing changes for callers. Null parts are already skipped by isEmpty, so + will never insert the text "null". After the change, the StringUtils import goes away. A test should check that all three present give "t/s/g" and that a missing part gives no leading, trailing or doubled slash, for example only t and g giving "t/g". All empty should give "".